Several screens open the "LOGIN" and "USER_INFO" shared preferences by passing the bare number 0 as the mode. This works, but a reader has to know that 0 means private mode. The credit score fragment, the overview and budget fragments and the investment adapter should name the mode explicitly, with no change in behaviour, so the intent is obvious and stays consistent.

Today Credit_Score calls getActivity().getSharedPreferences with a literal 0 in three places. One is the "LOGIN" file for user_id and accessToken. The other two are the "USER_INFO" file: once when the cached credit_score is read for the gauge, and once in the response handler where the new score is written. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same files are opened, the same keys are read, and a missing "credit_score" still ends up as "". The only cost is an android.content.Context import in this fragment. I use the framework constant rather than a local constant of our own, because it is the documented name and the lint-friendly form.

The same literal appears in Overview_Fragment, Budget_Fragment and InvestmentAdapter, so I change those too, so that no call site still passes a bare 0. The InvestmentAdapter comment already says "private mode (0)", which matches the constant. Each of those files probably needs the Context import checked as well; the adapter already uses a context object. There is no new behaviour for a test to pin down. At most, a test could confirm that values written through one call site can be read back through another, since they share a file name and mode.